The serializable purchase DTOs in the remote data layer, such as the aged-invoice DTO, and their neighbours are hard to read and maintain. The class annotation, the field comparisons in equals, and the missing-field check in the deserializing constructor all go through short helpers whose names are unclear. I want these types to use the standard kotlinx.serialization and equality names so the intent is obvious at a glance. Behaviour must stay identical: the same equality results and the same failure when a required field is absent.

Today PurchaseAgedInvoiceDto is marked with the annotation kv4. Its equals compares the int fields id and daysOverdue with != and the object fields number, supplierReference, dueDate, remainingEur and status through qo4.q. The constructor that takes the seen mask checks bit 0 (id). If that bit is clear, it calls y43.j0 with the mask, the required bits 1 and the serializer descriptor, and then does throw null. Nothing about what these do is wrong. The problem is that kv4, qo4.q and y43.j0 tell a reader nothing. The same pattern repeats in PayslipPayRequest, PurchaseBankAccountDto, PurchaseBankDetailDto and CardSettlementDto, so I'm doing this as one consistent rename across the DTOs.

I'm switching to the names these helpers are meant to have: the kotlinx Serializable annotation, ObjectsUtil.areEqual for null-tolerant equality, and PluginExceptionsKt.throwMissingFieldException for the missing-field path. I'm keeping the trailing throw null so the control flow is unchanged. The required-bit argument stays 1 here, and 5 in CardSettlementDto. I'll drop the kv4 and qo4 imports where nothing else uses them. I'll keep y43, because it is probably still referenced elsewhere in these files. qo4 also stays in PurchaseBankDetailDto, which probably still uses it somewhere. The existing comment still describes the check in terms of y43.j0, so it needs a look and probably an update.

The edge cases are about keeping behaviour the same. areEqual has to treat two nulls as equal and null against a value as unequal, exactly as qo4.q did, because several fields may be nullable. remainingEur is a BigDecimal compared with equals, so values that differ only in scale stay unequal. The rename should not change that.

Tests should pin down two things. equals should give the same true or false results with nulls in each object field. Deserializing input without id should still fail with a missing-field exception.